The "see all savings" bottom sheet opens with a peek height far shorter than intended. It should peek at about 70% of the screen height on every device, so users see most of the savings list without dragging the sheet up.

Right now the show listener takes the HEIGHT entry from Utils.getScreenSpec, passes it through Utils.pxToDp, and multiplies the result by PEEK_HEIGHT_PERCENTAGE. The value is then probably handed to BottomSheetBehavior as the peek height. That API expects pixels, so I think the dp conversion is the bug. On any screen with density above 1, the dp figure is smaller than the pixel figure, and the sheet ends up at a fraction of 70%. The error also gets worse as density rises.

The fix is to scale the raw pixel height directly and drop the conversion, since getScreenSpec already returns pixels. I also need to update the nearby comment so it no longer mentions pxToDp. I should check whether halfScnHeight is used anywhere else in a way that expected dp. A test should confirm that on a high-density screen the peek height is about 70% of the screen height in pixels.